The voice view model is out of step with the APIs around it. It still overrides the base view model's old attach hook and reads the old context property. It also asks the ASR controller whether duplex is on, and the route-guide manager whether navigation is running, through short accessor names whose meaning is unclear. I want this view model moved onto the current base-class lifecycle hook and host reference, and onto the readable duplex and navigation-state queries. It should still wire its sources when attached, and its text and icon behaviour must not change.

Today `VoiceViewModel` overrides `attachContext(context)` and reads the current ASR event through `(context as? UiContext)`. That lookup also appears when it registers the `asrState` source. Duplex mode comes from `AsrController.E().p()`. Every place that builds a `VoiceTextState` sets `showIcon` from `RouteGuideManager.g0().L()`: the mini and normal text branches, and the two later branches that set `isTextBold`. The names `E`, `p`, `g0` and `L` do not say what they return. Reading the call sites, `p()` tells whether ASR is in duplex mode, and `L()` tells whether route guidance is active, which decides whether the reject icon shows. The base view model's hook and its reference to the attached UI are probably being renamed alongside this. If that is right, the old override and the old `context` reads would no longer line up with `BaseViewModel`.

My plan is to override `onAttach(context)`, call `super.onAttach(context)`, and read the attached UI through `host` everywhere the code used `this.context`. Inside `onAttach`, the `context` parameter stays in use for building `RecommendRepository(context!!)`. The `!!` stays too, so a null context still throws there, as the doc comment says. For the queries I'll use `AsrController.getInstance().isDuplex()` and `RouteGuideManager.getInstance().isNavigating()`. I still need to confirm those accessors exist and behave exactly like the old ones, because `showIcon` depends on it. A local helper around the old calls would be simpler, but it would leave the unclear names at the source. Calling the readable accessors directly keeps all four `showIcon` sites consistent.

Order inside attach matters, so I keep it as it is. The repository and order model are created before their LiveData are added to `textState`. The `asrState` source is registered afterwards, and only when `host` resolves to a `UiContext` with an `AsrDataModel`. `getCurrentEvent()` still returns null before attach, so it stays a no-op then. Nearby code moves in the same direction. `VoiceOrderViewModel` should observe `asrState` rather than `eventState`, so both view models listen to the same stream. `LifecycleLiveData.setValue` has to accept a nullable value to match `MediatorLiveData`. Other subclasses of `BaseViewModel` that still override `attachContext` or read `context` probably need the same treatment, and I'll check each one.

A test should attach the view model to a UI context that holds an `AsrDataModel`. Pushing an ASR event should then update `textState`, and mini versus normal text should follow duplex mode. `showIcon` should be true exactly when navigation is active. Before attach, `getCurrentEvent()` should give null, and attaching with a null context should still fail.